When the user cancels login, the "login UI is open" flag stays set, because only a successful login clears it. After a cancel the app still acts as if login is in progress. The flag should be cleared once the cancel has been reported.

CoreComponent.openAccountCenter sets LoginActivity.isDestroyCallBcak to true when it opens the login UI, and the comments on both sides say only onLoginSuccess clears it. LoginActivity has a cancel path. It builds a result with R_CODE set to LOGIN_CANCEL_CODE (200340) and an R_MSG from TaltaTorSDK.queryErrorMsg, then hands the result to SdkCallBackManager's callback. After that the flag is still true. Anything that later checks the flag will probably think the login UI is still up, and it may report a second cancel on the next destroy.

I want to reset the flag to false right after the cancel callback runs, inside the same branch. That way it is cleared exactly once, and only after the game has been told about the cancel. Resetting it before the callback would be wrong if a callback reads the flag. I also need to update both comments so they name the cancel as a second place that clears it.

A test should check three things: after a cancel the flag is false, the callback fired once with code 200340, and a later destroy with the flag cleared sends no second cancel.